Toast messages across the app go through ToastUtil2 using two differently named methods, showText for ready strings and showResource for resource IDs. Callers have to pick the right name for the argument they hold, which is easy to get wrong. Every screen should call one consistently named method whether it passes a resource ID or a resolved string.

In RoamHistoryNewActivity, callers show a toast in two ways. When the title record is missing in onCreate, they call showResource with R.string.acceptance_record_delete. In the share path and in the image-path check, they call showText with a string already resolved through getResources().getString. Many other activities call these methods too, including ApInfoActivity, OfficePingActivity, SystemSettingActivity, WifiMonitorSimpleResultActivity and the scan setting screens. I want a single showToast name on ToastUtil2 that is overloaded for an int resource ID and for a String. Callers then keep their arguments exactly as they are, and only the method name changes.

ToastUtil2 is not among the files I'm editing here, so I still need to confirm it declares both showToast overloads and that they behave the same as showText and showResource did. Until I have checked, I should not assume anything about the old methods, such as whether they are deprecated or removed. The control flow around each call stays untouched: the early returns, the super.onBackPressed() after the missing-title toast, and the format arguments in OfficePingActivity. A test should confirm that both overloads display the expected text for a resource ID and for a plain string. It should also cover the string built with Locale.ROOT formatting.